The drone-link test class is meant to check one thing: the frames CopterClient builds and reads. It also holds a full parameter-read scenario. That test connects a fake link, calls the private readParameters by reflection, waits for the outgoing request and feeds back a hand-built PARAM_VALUE reply, then checks the listener result and the cached value. This mixes a round-trip scenario into a frame-level suite and ties the test to private names and byte offsets. The class should go back to covering only frame building and reading, with its description saying so.

Today parameterReadIsAnsweredByParamValueIntoCache does the whole exchange. It connects the link and waits for isCopterConnected. It registers an OnReadParamsListener and calls readParameters through the reflective call helper with CopterParams.RTL_ALT. It then waits for a frame whose byte 5 is 20 and whose name field starting at offset 10 reads RTL_ALT. After that it assembles a message-22 frame by hand: the float 3000, index 1, the name at offset 14 and a type byte of 9. It seals that frame and queues it, then queues a lone zero byte behind it. Finally it asserts that the listener reported exactly "success" and that getCachedCopterParam returns 3000.

That is a scenario test, not a frame test. It depends on a private method name and signature. It depends on knowing the payload offsets well enough to forge a reply. It also relies on the trailing single byte to get the receive thread to deliver the answer. The other tests in the class check what a built or parsed frame contains. This one checks listener flow and caching, which is a different concern. I could refactor it to avoid the reflection and the hand-built layout, but the class's stated purpose is framing. Parameter reading against a simulated drone is probably better exercised at the job-test level, where the settings tests already read values such as COMPASS_OFS_Z from the fake drone. I still need to confirm that a parameter read path stays covered there, because a related settings test is going away in the same sweep. So I will remove the test rather than rework it.

With the test gone, assertNotNull and java.util.Arrays have no other users, so both imports go. List and CopyOnWriteArrayList stay imported; I need to check that the remaining tests or the link helper still use them so no unused import is left behind. The call and waitFor helpers may now have fewer callers. They should stay only if another test still needs them, which needs a look. The class Javadoc drops the clause about the parameter read answered by the drone.

Nothing in production code changes, so the check is that the remaining frame tests still pass unchanged. That includes the waypoint decoding assertions on alt, p3 and GhostCmd.WAYPOINT.